The refund screen is not wired into the app's dependency injection graph. Because it is never registered with the root Dagger component, the screen cannot receive its dependencies at runtime. Refunds need to open and work like the other purchase-related screens, such as coupons and returns.

AppComponent is a Singleton component that extends AndroidInjector for TaltelinApplication and takes a list of feature modules. The purchases, lists and coupons group currently holds CouponFeatureModule and ReturnsFeatureModule. Nothing in that list provides injection for a refund activity, so AndroidInjection would probably fail when the activity tries to inject itself. The fix is to register the refund feature's activity module in that same group. That keeps refunds next to returns and coupons instead of folding its bindings into ReturnsFeatureModule, which would blur the line between the two features.

I still need to make sure RefundActivityModule in com.taltelin.mobile.refund.di exists. It should hold a ContributesAndroidInjector binding for the activity, and any dependencies it asks for should be reachable from this component. If the activity ends up declared or injected twice, Dagger will report duplicate bindings at compile time. A test, or at least a build plus an instrumented launch, should show that the refund activity starts with its fields injected.